On the savings consent screen, tapping the start button may do nothing, and when the user leaves the screen briefly mid-submission, the result is lost. The submission outcome should still arrive after a stop/restart. The button should reliably trigger the start flow.

Right now `onStop` disposes the submission `disposable`, so if the user backgrounds the app or another screen covers this fragment while the request is in flight, the result never arrives. They come back to a screen that never moved on. Separately, `onStartSavingsClicked` carries a bare `@OnClick` with no view id. The binding probably can't tie it to `button_start`, which would explain taps that do nothing.

I'll stop disposing in `onStop` and dispose in `onDestroyView` instead. The work then survives a stop but ends before the views it touches are gone. Disposing in `onDestroy` would outlive the view and risk touching null synthetic views. I'll annotate the handler with `R.id.button_start`. Something still needs checking: the result handler may navigate while the fragment is stopped, which can fail with state-loss errors. A test should pin down that a result arriving between stop and start is still applied, and that tapping the button fires the start event.